Asking DecorationFlags for kind 22 gives back the wrong object. That kind, the recent-search keyword handler (ContactsTaskHandler), only exists in the legacy kinds holder, which is marked as unused. So DecorationFlags(22) falls through to its else branch and returns a VoiceCallManager. Kind 22 is probably still requested, so it should again supply the configured ContactsTaskHandler, with its behaviour unchanged.

DecorationFlags.get switches on tag, and any tag without its own branch falls to else, which builds a VoiceCallManager. Tag 22 was parked in DecorationFlagsLegacyKinds on the grounds that nothing constructs it. If anything does ask for 22, it probably gets a VoiceCallManager where a ContactsTaskHandler is expected, and most likely fails on a cast. I could make the else branch hand off to the legacy holder, but that would break the holder's stated rule that its kinds are constructed by nothing here. So I'm moving the tag 22 branch back into DecorationFlags unchanged. It wires helper from ProviderFactory(28) as RecentSearchDataSource, dataProvider from NodeUtils.createSearchDataSource(), and handler from ObserverRegistry.getPreferenceModel(). It sets mode to 1 when the package name contains "dialer", as a substring match, and to 2 otherwise. Then it logs the chosen value.

DecorationFlags needs imports for ContactsTaskHandler, ObserverRegistry and RecentSearchDataSource. The comments listing the legacy tags in both files have to drop 22. I still need to check whether the legacy file's imports become unused. A test should pin down that DecorationFlags(22).get() returns a ContactsTaskHandler whose mode is 1 for a package name containing "dialer" and 2 for any other name, and that an unhandled tag still yields VoiceCallManager.